The code uses several differently named one-slot holder classes, such as internal.Ref, v9.w_2 and v9.Ref, to share a mutable reference between a callback and its caller. We want a single standard holder used everywhere, so values pass consistently across these call sites and the code is easier to read and maintain.

In ChatGridContent, the camera setup makes an internal.Ref and hands that same object to CameraBindingCallback and, per the comment, to the returned handle. That way both see whatever gets stored in it later. Other sites do the same job with v9.w_2 or v9.Ref, writing through a field named s. With several unrelated holder types, a value put in by one side can only be read if the other side casts to the matching class. ChatAction, for example, checks x instanceof v9.w_2. I'm moving every site to kotlin.jvm.internal.Ref.ObjectRef and its element field, because the Kotlin runtime already provides it for exactly this purpose. A project-local alias would just add another name.

The change has to be made everywhere at once. CameraBindingCallback's constructor, and whatever handle class reads the ref, probably still declare internal.Ref. They need updating to ObjectRef, and any reads of the old field need to become element. I still need to check them. The shared-instance behaviour must stay as it is: the callback and the handle get the same object. A test should check that a value the listener stores on the main executor is visible through the returned handle.